In the music picker, tapping a second row for the same audio file while the first tap is still loading leaves nothing playing, because the tap is handled as a pause/play toggle. It should play once loading finishes. The player should also be properly released when the picker is destroyed.

Right now MusicFragment.playSong treats a tap as a toggle whenever the path matches currentSong's path. currentSong is set right after prepareAsync starts, so a quick second tap on a row with the same file reaches the toggle branch while the player is still preparing. On top of that, currentSong is set even when loading failed, so every later tap on that path only toggles and the file never loads again. I'll track whether the current load has completed: clear the flag after reset, set it in onPrepared, and only toggle when the same path is loaded. Otherwise the path is reset and loaded again, and onPrepared starts it. Keying on path alone can't tell "loading" apart from "loaded", so the flag is needed.

Separately, onDestroyView releases the player only when it is playing. A paused or idle player leaks. Release belongs in onDestroy instead, since the player lives with the fragment. A test should let the shadow player emulate invalid states, tap row 0 then row 1, idle, and assert the player is playing. The extract test should assert the player ends in the END state after the fragment is removed.